The edit dialog for a change set stores its message-and-options editor in a field named `panel2`. The name says nothing about what the field holds. It reads like a leftover from a layout with a first panel, and none exists. Anyone maintaining the dialog has to look up the declaration to learn that this is the `ChangeSetPropertiesEditor` that supplies the message text, the layout, the focus target and the enabled state of the close button. The field should get a name that says what it is, so the class reads plainly. Behaviour must stay exactly as it is.

`EditChangeSetDialog` keeps a `ChangeSetPropertiesEditor` in the private final field `panel2`. The constructor assigns it from its `panel` argument and seeds it with the change set's message. `createContentPanel` asks it to apply its layout and places its panel at row 0. `onWindowOpened` requests focus on its focus component. `getMessage` returns its text, and `updateState` enables the close button only when that text is not null. Every one of these uses goes through an identifier that suggests a second generic panel. It is really the editor for the change set's properties. The "2" suffix is unexplained, and no sibling field justifies it.

I am renaming the field to `editor`, which matches its type and role, and updating every reference inside the class. I thought about also renaming the constructor parameter `panel`, but the field is the name that spreads through the class, so that is where the gain is. Keeping the parameter as it is also keeps the constructor's signature untouched. The field is private, so callers elsewhere cannot see it, and no other file needs to change. I still want to check that nothing reaches it by reflection or refers to the name in string form, though that seems unlikely for a dialog field. I am leaving the explicit `this.` qualifiers in the constructor, even though there is no clash with the parameter name. The layout indices, the check-box setup and the comment about the null-text rule all stay as they are.

This is a pure rename, so no new test is needed. Any existing dialog tests should still pass unchanged. The behaviours worth keeping covered are the ones already there: the initial message comes from the change set, `getMessage` returns whatever the editor holds, and the close button is disabled whenever the editor's text is null.